The notify-fans list adapter still builds on the old core base adapter and the old image-loading wrapper. The other list adapters are moving to the shared UI base adapter and the app's own Glide entry point. This one should move with them so avatar loading runs through a single path everywhere.

Right now NotifyFansAdapter extends BaseListAdapter from app.core.main.base. In bind it loads each fan's avatar through ImageLoader from app.core.main.image.loader, calling load on getAvatar, then asCircle, then into avatarImage. The rest of the list adapters are switching to app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp. If this one stays on the old packages, those packages keep being needed. The adapters would also keep two image-loading paths side by side. NotifyCommentAdapter is the closest match and gets the same two-import change.

The smallest change is to swap the two imports and replace ImageLoader.with with GlideApp.with, leaving the chain as it is. I am not rewriting the request by hand. That way asCircle and into stay as they are, on the assumption that GlideApp's generated request builder exposes the same calls. I still need to check that asCircle exists on it. I also need to check that the new base adapter's view holder still drives bind(int) and still provides getContext and getItem. A test, or at least a build, should confirm the adapter compiles and that fan avatars still come out circular.